The home-screen banner carousel misbehaves in several ways. If the banner list is missing or empty when the rotation fires, the app crashes. Tapping a banner whose site URL has an unexpected shape also crashes instead of doing nothing. Rotation stops for good when a scrolling parent takes over a touch. It keeps running after the screen closes. It also seems to hold the current page on its first tick. The carousel should rotate steadily only while it is on screen, and odd links should be tolerated.

Right now the auto-scroll task's onPostExecute calls viewPager.setCurrentItem(currentPosition++ % banners.size()) and reposts itself every 2000ms. Nothing checks `banners` first, so a null list throws and an empty list divides by zero. The post-increment also passes the old value, so the first tick probably sets the page that is already showing. I'll return early when `banners` is null or empty. That also stops the task from reposting, so the loop ends by itself. I'll pre-increment so that each tick really moves one page forward.

The touch handling cancels the task on ACTION_DOWN and ACTION_MOVE but restarts it only on ACTION_UP. When a scrolling parent takes the gesture, the pager gets ACTION_CANCEL, so the rotation never comes back. Treating ACTION_CANCEL the same as ACTION_UP fixes that. The task also lives on AsyncHandler with no tie to the view's lifecycle. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow when banners are already loaded. I'd rather hook the window lifecycle than depend on every host screen to stop the rotation. If an empty list gets restarted, the new guard makes that harmless.

In the click handler, a `split` of length three or more builds a pineconeUri link, but EventTracker.trackBannerClick(split[1]) runs whatever the length is. A URL that splits into a single part throws an index error. I'll track `split[1]` only when there is more than one part and fall back to `siteUrl` otherwise. The test should give one banner a SiteUrl of "promo", click it, and check that nothing crashes and no activity starts. The existing detail-screen navigation should keep working for the other banners.